In the hotels Robolectric test class, every test that opens the hotels screen starts a MainActivity tab host and never shuts it down. The screens it hosts keep polling and running timers after the test finishes, so that work spills into the next test. This can cause flaky failures, or a test that depends on the order the tests run in. Each test should leave nothing running behind it, so the tests stay independent and the results are reliable.

Right now openHotels builds a MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The controller is thrown away, so nothing ever moves that activity past resumed. The @After method endProcess resets SingletonImageLoader, clears WbAds.defaultInstance and nulls out the MapKitFactory instance, but the activity and its fragments stay alive. Their polls and timers are probably posted on the main looper. They can then fire during a later test, possibly after the global state they depend on has already been reset underneath them.

I'll keep each controller in a list on the test instance as it is built, using also on the controller before setup. Then at the start of endProcess I'll take each one through pause, stop and destroy. That way the fragments run their normal lifecycle teardown, which should cancel their work, and it happens before the singletons are cleared, not after. Finishing the activity or recreating the test class would not run that teardown as reliably. Right after the destroys I'll idle the main looper briefly, for 100 milliseconds, so callbacks that the teardown itself posts run now, inside this test.

JUnit makes a new instance of the test class for each test, so the list starts empty every time. A test that never opens the hotels screen simply leaves it empty. One edge case still needs a look: if a test has already destroyed its own activity, destroying it again in the teardown may fail. To check the fix, run the whole class in order and confirm that each test passes the same way as it does when run alone.